On the order confirmation screen, recreating the activity (for example on rotation or after the process comes back from the background) stacks a second order-confirm fragment into the container. There should be exactly one fragment. The static activity reference should also stop outliving the activity it points to.

Right now onCreate always builds a new OrderConfirmFragment and adds it to R.id.re_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added on top, and the orderConfirmFragment field points at the new one rather than the restored one. The fix is to ask the FragmentManager first with findFragmentById on re_layout, and to create and commit a fresh fragment only when nothing is there. I prefer that to checking savedInstanceState because it reuses the restored instance and keeps the field pointing at the fragment that is actually shown.

Separately, logindActivity is assigned this in onCreate and never cleared, so the static reference keeps a destroyed activity alive. In onDestroy I'll null it, but only if it still equals this. That way a newer instance created before the old one is destroyed keeps its own reference. A test should rotate the screen and confirm there is one fragment in re_layout, and confirm the static is cleared after destruction.